The visit-product DAO interface declares its methods with meaningless parameter names such as paramLong1, paramString2 and paramArrayOfByte. Its signatures take long runs of same-typed arguments: getProdutos has three leading Strings, and there are paired Long ids. So a caller cannot tell from the interface which value goes where, and a swapped argument still compiles. The parameters should carry names that say what each one is: visit id, product id, search term, active flags, excluded ids, paging bounds and so on. This should match the sibling visit, visit-type and trip DAO interfaces, so that IDEs and javadoc show useful names.

Every abstract method in IVisitaProdDAO uses positional placeholder names. The javadoc already warns that the three Strings in getProdutos are positional. It also says getProdutos differs from getProdutosConcorrente only by a trailing boolean. Yet nothing in the signature tells a reader which String is the search term and which is the code. The same goes for the Long pairs in getIdVisitaProdPorVisitaEProduto and its concorrente twin, and for the Long/String pair in the demand lookups. The types are fine. The problem is purely the names, and those names are what callers see in tooling.

I will rename the parameters only. I will leave the types, order, return types and method names alone. Changing to parameter objects or distinct id types would stop swaps at compile time. But it would break every implementation and caller, and the sibling interfaces I am touching at the same time (IVisitaDAO, IVisitaTipoDAO, IVisitaRespostaDAO, IVisitaConfigDAO, IViagemVinculoDAO and others) are all getting the same rename-only treatment. Parameter names in a Java interface are not part of the binary or source contract. Implementations can keep their own names, so the rename has no effect on callers. I want the names to follow the vocabulary used across those siblings: idVisita, idProduto, idDemanda, termo, descricao, codigo, idnAtivo, idsNotIn, first, rowsPg and clazz.

The risky part is picking the right meaning for each slot, because a wrong name is worse than a placeholder. For getProdutos and getProdutosConcorrente I will use termo, descricao and codigo for the three Strings. I will use idnAtivo for the Byte[] filter, idVisita for the Long and idsNotIn for the Set. The two ints become first and rowsPg. The trailing boolean in getProdutos becomes isConsideraProdutosMonsanto. The second Long in the concorrente lookup becomes idProdutoConcorrente, to keep it distinct from idProduto. I still need to check each name against the implementing DAO's queries. I need to confirm that the String order really is term, description, code, and that the boolean means what I call it. The rest of the file, below the part I am working on, probably needs the same pass. That includes the Set-taking method mentioned in the last javadoc.

There is no behavior to test, since nothing executes differently. What matters is that the project still compiles and the implementations still satisfy the interface. Ideally, a review of the concrete DAO methods should confirm that each new name matches how the argument is actually used in the query.